The transit lazy section builder reaches into the selection package for the function that gives each list item its type. The transit screens should rely on their own code for this, so selection code can change without breaking them. Item types must stay exactly as they are.

Today LazySectionBuilder builds its item-type function as an ItemTypeLambda from app.selection, passing the lines list and the kind value 4. Its other helpers come from elsewhere: the key function is an ItemKeyLambda from app.theme.state, and the content is a SectionContentLambda. That makes the type function a dependency from transit into selection for something transit needs for its own list. I want a transit-package class with the same constructor shape, taking the list and an int kind, used in its place. The selection import then goes away. Wrapping the selection class would keep the coupling, so I am not doing that.

The risk is a behaviour change. For kind 4, the new class has to return the same type per index that ItemTypeLambda returns. It also has to read the same lines list that the count, key and content functions use, as the comment there says. I still need to check whether other callers in app.selection use ItemTypeLambda before touching that class. A test should build the section over a few lines and check that the item count and the type for each index match the old results.